The analytics tracker is fetched from the app component through a field named caseListViewModel. The name suggests a view model and hides that this field provides the shared EventTracker. Every call site should use a name that says what it provides, so readers aren't misled.

In ChartSelectionSyncTask, when viewModel.celebrityId is null, the code gets the AnalyticsModule service from the application context and casts it to AppComponentImpl. It then calls get() on its caseListViewModel field, casts the result to EventTracker, and checks eventTracker.started. The field is really a provider of the event tracker, but its name points at an unrelated case-list view model. Anyone reading this tracking code could think a view model is being pulled in. I would rather rename the field than add a second accessor next to it, because a duplicate would leave the old name around and let it come back.

Renaming the field on AppComponentImpl means every reader has to change together. That covers ContextActionRunner, WebViewEffect, ActionLambda, ScreenActionLambda, ClickAction, MultiActionCoroutine, both ScreenLambda classes, and probably more places I still need to find by searching for caseListViewModel. The behaviour should not change: the same provider is used, get() is called the same way, and the started check and the celebrityId condition stay as they are. A compile across the whole project is the main check. A test should confirm that tracking still reaches the same EventTracker instance.